When the strata service saves a themed map, the CSV it downloads along the way stays open afterwards, so file handles pile up on a long-running server. Once the map is saved, none of those CSV files should still be held open.

The existing test only checks the saved row in temas.temamat (table, projection and the colour "when" clause), so a leaked handle goes unnoticed. The CSV is probably written or read somewhere in the service under a path containing "c:\tmp\bd" and the stream is not closed on every path. Fixing that means closing it properly in the service code, which I still need to look at. I also want a regression check that does not depend on the service's internals, such as mocking the stream.

So I count this process's open descriptors through /proc/self/fd. I resolve each link and match the "c:\tmp\bd" fragment, then assert zero right after the existing assertions. A descriptor can vanish between the listing and readSymbolicLink, so a failed read counts as not matching. The directory stream is closed with try-with-resources so the check does not leak anything itself. This only works where /proc exists, which I accept for this test.